The settings import listener is full of magic values. It passes a bare 0 as the shared-preferences mode and as the activity result. It hard-codes the "Brilanex_preferences" store name, which other settings code also spells out. It also casts the result of getAll() to a raw Map. Readers have to guess what each 0 means, and the store name can drift between import and export. I want the listener to read clearly and to use the shared name for the main store. Behaviour must not change: same file handling, same result code, same target store.

Right now the import callback copies the chosen file into the prefs folder under a timestamp-derived name. It opens that copy with getSharedPreferences(fileName, 0) and hands its entries to settingsHelper.importPreferences, passing a raw (Map) cast and the literal "Brilanex_preferences". Then it deletes the copy. Whether or not the copy succeeds, it calls activity.setResult(0) and finishes. Every one of those literals has an Android or project meaning that is hidden.

I'm replacing 0 with Context.MODE_PRIVATE and Activity.RESULT_CANCELED, which are the values those zeros already stand for. So the mode and the result code stay identical, and only the comment about the result needs rewording. The store name should come from SettingsHelper.PREFERENCES_NAME, so import and export name the main store in one place. The export listener builds its file name from the literal "Brilanex_preferences.xml" rather than from that constant plus ".xml". I'll check that the constant's value is exactly "Brilanex_preferences", or the import would silently target a different store.

I'm dropping the raw Map cast and its import. That relies on importPreferences accepting what getAll() returns, Map<String, ?>. If its signature is narrower, I need to adjust it rather than keep the cast. The same cleanup fits the reset task's mode argument. A test should import a known file and confirm three things: the values land in the main store, the temporary copy is deleted, and the result code is RESULT_CANCELED whether or not the copy succeeds.